The generated Hilt base class for the delivery summary fragment, and the matching base classes for other fragments, reach the Dagger Hilt support code through short, unclear names: a component manager called `g`, an interface `b`, helpers `c` and `d`, and an accessor `v0()`. From these names nobody can tell what the code does, or check that injection, context wrapping and the view-model factory are wired the way Hilt expects. I want these classes to refer to the Hilt library's own types and methods by their real names. Behaviour must stay exactly the same.

Today `Hilt_DeliverySummaryFragment` extends `EcomBaseFragment` and implements an interface named `b`. It keeps a volatile component manager of type `g`, which is built lazily under `componentManagerLock` with a double check. It also wraps the fragment's context once in `initComponentContext`, exposes the component through an override called `v0()`, and injects itself in `inject()` by casting `v0()` to `com.microsoft.clarity.Kf.l` and calling `a1`. The logic is fine. The problem is that every Hilt collaborator goes by a one-letter name: `g.b`, `g.c`, `g.d`, `c.d`, `d.a`, `com.microsoft.clarity.di.a.a` and `com.microsoft.clarity.gi.a.b`. A reader can't tell a context wrapper from a precondition check.

The fix is to import the Dagger Hilt types and call them by name. `FragmentComponentManager` replaces `g` as the field type, the return type of `getComponentManager` and `createComponentManager`, and the constructor. Its static `createContextWrapper` covers both the context overload used in `initComponentContext` and the `LayoutInflater` overload used in `onGetLayoutInflater`. `findActivity` goes in the `onAttach` check. `GeneratedComponentManager` replaces `b`, so the override has to become `generatedComponent()`, and it delegates to the manager's method of the same name. `Preconditions.checkState` replaces `c.d`, and the message text stays unchanged. `UnsafeCasts.unsafeCast` replaces `d.a`. `DefaultViewModelFactories.getFragmentFactory` replaces the view-model factory helper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `hasActivityContext`.

I could add local aliases or comments that explain each short name, but that keeps two vocabularies alive and doesn't help the compiler catch a mismatch. Using the library types directly means `@Override` on `generatedComponent()` is checked against the real interface. If I got a mapping wrong, it would fail to compile instead of quietly doing something else. I'm deliberately not touching the component cast in `inject()`. `com.microsoft.clarity.Kf.l` and `a1` are project-side names whose meaning is still unclear, and renaming them belongs in a separate pass after I look at what that interface is.

The mapping needs care in a few places. `g.b` and `g.c` both map to `createContextWrapper`, and only the argument type picks the overload, so I have to keep the context path and the inflater path distinct. The `onAttach` condition must keep its exact shape: it passes when nothing is cached yet, and otherwise only when the cached wrapper resolves to the same activity. `inject()` must still set `injected` before injecting, so a second attach is a no-op. The double-checked locking in `getComponentManager` doesn't change; only the types do.

The same substitution applies to the sibling base classes, including `Hilt_ExtraPhotoFragment`, `Hilt_EcomUndeliveredFragment` and `Hilt_SellerPacketScannerFragment`, which have the same structure with their own component casts. Each one has to be converted in the same way so that all of them implement the same interface method. Anything elsewhere that calls `v0()` on these fragments, or treats them as `b`, probably needs updating too, and I will search for such uses.

For tests, the first bar is that the module compiles with the overrides resolving. Beyond that, a fragment test should check four things. Attaching the fragment injects its dependencies exactly once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. The inflater from `onGetLayoutInflater` carries the wrapped context.